The result list and the search input go by unclear names across the search callback, the reader, the activity and the adapter: `as`, `kuponList`, `ci`, and a `url` parameter that really holds a search word. Readers have to guess what these hold. They should be renamed to say plainly what they are, with behaviour unchanged.

The callback interface declares `asynUrlReaderReady(List<FileData> as, ...)`. `ReaderClass.fire` passes its list on as `as`. `MainActivity` hands `as` to `FileAdaptor`, which keeps it in a static `kuponList` and binds each row through a local `ci`. The `ReaderClass` constructor takes `url`, but it only puts that value into the search path after `siteUrl`, so it is a search word, not a URL. None of these names says what the value holds. This is a pure rename: `fileList` for the list everywhere, `fileData` for the bound item, `word` for the constructor argument. I leave the adapter's static sharing and the listener-clearing behaviour as they are, since changing either is outside this cleanup.

Parameter names in lambdas are not bound to the interface. Even so, the recorder and the throwing listener in this test class should use `fileList` too, so the test reads like the rest of the code. The existing assertions stay as they are. They only need to keep passing, which shows the rename changes no behaviour.